The wind effect from the snow vent is written as if it repositioned objects: the interface is named Transformable, the call is setPosition, and the parameter is called the player's position. In fact it pushes orbs and snowflakes away from a vent. The code is misleading and should say what it really does.

In GameScreen, the CAST_WIND case collects every object that implements Transformable and whose circle hits the effect area. It then casts the effect owner to EntitiesCallback and calls onEntitiesUpdated. SnowVent implements that callback and calls setPosition(200, …, ventPosition) on each target. The implementers (Dasher, Seeker, ReflectorEnemy, Boss, Snowflake) treat those arguments as a push speed and sway, not as coordinates. Boss even names the third argument playerPosition and picks its spin direction from "the player" half of the screen, when the point is actually the vent's position. I'll rename the target type to Pushable with a push method, and the caster to WindCaster with applyWind.

Behavior must stay identical: the same hit test on getPosition and getRadius, and the same arguments. GameScreen needs its list type, instanceof check and cast updated. TouchTarget's comment that refers to Transformable.setPosition has to go. Any remaining Transformable or EntitiesCallback users probably need a look. A test should confirm that wind still pushes only objects inside the area, and that Boss still spins according to whether the vent is above or below y 540.